The step activities, including P26bSchritt4Activity, hold their Button fields under names like buttoP26bSchritt4Startseite, buttoP26bSchritt4Uebersicht and buttoP26bSchritt4Back. The "butto" prefix is a misspelling, and it does not match the view ids these fields load, which begin with "button". That mismatch makes the code harder to search and read, and elsewhere it even needed explaining in comments. The field names should match their ids exactly. Behaviour, layouts and navigation must not change.

In P26bSchritt4Activity, onCreate sets the content view to activityp26bschritt4. It then looks up three buttons by the ids buttonP26bSchritt4Startseite, buttonP26bSchritt4Uebersicht and buttonP26bSchritt4Back, but stores them in private fields spelled with "butto". Each button gets a click listener that calls the matching startActivityP26bSchritt4… method and then finish(). Nothing is broken at runtime, because the ids decide which views are bound. The problem is that the field names and the ids diverge, so searching for one misses the other.

I'm renaming the three private fields to match their resource ids. I'm not renaming the ids in the layout XML: they already use the correct spelling, and the R references and layouts stay exactly as they are. That keeps the change inside each Java class. The fields are private, so nothing outside the class can reference them. Only the declarations, the findViewById assignments and the setOnClickListener calls need updating. The sibling activities (P24a, P25a, P26c, P28a and probably others) have the same misspelling, so I'm fixing them together for consistency. Where a comment explains that the field spelling differs from the ids, such as in P24a and P26c, that note becomes obsolete and should go. Any remaining "butto" fields in other step activities still need a look.

Since this is a pure rename, the listener bodies, the start methods and the finish() calls stay the same. A quick check is that the project compiles with no leftover "butto" references. A UI test tapping Startseite, Uebersicht and Back on this screen should confirm that each opens its target and that this activity finishes.